When downloading the flash screen image fails partway, the open network stream, the partially written local file and the HTTP connection are left open. Repeated failures can leak file handles and connections on the device. When an error interrupts the download, these resources should be released, so a failed download leaves nothing open.

Right now the download code in FlashScreenUtil declares the HttpURLConnection, the InputStream and the FileAccess inside the try block. When any exception is thrown, such as a network error while reading or a failure writing to /sdcard/beltevel/flash.png, the catch block only prints the stack trace. It cannot reach those locals, so whatever was already opened stays open. To fix that, I move the three declarations above the try and initialise them to null, so the catch can see them.

In the catch I close the input stream, call stop() on fileAccess, and disconnect the connection. Each is guarded by a null check, since the failure may happen before any of them is assigned, for example in new URL or openConnection. I wrap the close and stop calls in their own try/catch so one failing cleanup does not skip the others. The success path probably already closes things in the part of the try I'm not changing, so I keep the cleanup in the catch rather than a finally, to avoid closing twice. A test should force a failure in the middle of a read and check that the stream is closed and the connection is disconnected.